The task that requests an app code takes arguments named uid and pwd, but sends them as the device id and the app name. Anyone reading or calling it is misled, and only a comment explains the real mapping. The parameters and stored fields should carry the names of the request values they fill.

Today RequestAppCodeTask takes uid and pwd in its constructor and stores them as appId and appName. In the request, appId goes to setDeviceId and appName to setAppName, and a comment is needed to say that uid is really the device id. The names suggest credentials and an app id, yet neither meaning is what gets sent, so a caller could easily pass the wrong value. I'll rename the constructor parameters and the field to deviceId and appName so each matches its setter, and drop the comment. I won't reorder or retype anything, because the positional contract must stay as it is.

Since the argument order does not change, existing callers probably keep working, but I still need to look at where the task is constructed and check that the first string is really a device id. The same cleanup is happening in ServiceCallTask, RouteRequestTask and AvailableRoutesTask. A test should check that the constructor's second argument ends up as the request's device id and the third as its app name.